The custom help and hint dialogs make their window backgrounds transparent using raw numeric color literals, and each needs a comment to explain what the number means. I want the transparency stated in self-describing form so the intent is obvious at a glance and both dialogs read the same way.

In MainMenu.showCustomHelp, the dialog window gets a ColorDrawable built from 0x00000000, with a two-line comment explaining that zero alpha makes the window fully transparent. TypePlayActivity.showCustomHint does the same thing with a bare 0 and its own comment. The behaviour is right. The problem is readability: the literal says nothing on its own, and the two call sites spell the same value differently.

I'll switch both to Color.TRANSPARENT, which has the same zero value, so the rendered dialogs stay exactly as they are. The named constant explains itself, so both comments can go. Each file needs an import of android.graphics.Color. I'm keeping the ColorDrawable wrapper and not switching to a drawable resource, because that would add a file for no gain. Nothing functional changes, so there's no meaningful test to add. A quick visual check of each dialog should be enough.